The full-screen video player view no longer compiles. The cover view it uses now exposes its click, seek, full-screen, definition, face-visibility and mute callbacks as properties, so the player's setter-style wiring is rejected. The player's TextureView listener also declares nullable SurfaceTexture parameters, which no longer match the platform listener. Other player and list classes have the same mismatches. The build should compile again with behaviour unchanged: cover-view events still reach the player's listeners, the mute icon still updates, and the surface texture is still kept and restored across destroy and recreate.

In its init block the full-screen player looks up its views and wires the cover view through calls like setPageViewClickAction, setSeekBarChangedAction, setFullScreenClickAction, setDefinitionClickAction, setFaceViewVisibleAction and setMuteClickAction. Each callback is an object expression that forwards to the player's own action or to playViewCallback. The page-click handler reports full-screen first when continuePlay is true, then calls pageViewClickAction. The texture view starts at alpha 0, and its SurfaceTextureListener overrides take SurfaceTexture? parameters. The available callback stores the surface and calls onSurfaceTextureRestored, and the destroyed callback returns false.

These actions now seem to be declared as Kotlin var properties on the cover view. Kotlin does not let me call a Kotlin property's setter as setX, so every one of these calls fails. Separately, the platform SurfaceTextureListener parameters are probably annotated non-null in the SDK we build against, so overrides taking SurfaceTexture? no longer match. The fix is to assign each action to its property and declare the listener parameters as non-null SurfaceTexture.

I could add explicit setX functions back onto the cover view instead. That goes against the property style the other files are moving to, and the functions would probably clash with the generated property setters on the JVM. So I'll assign the properties and keep the object expressions as they are, so each callback's body stays the same. The mute handler passes mCoverView::setSilentSoundImage as a function reference. I still need to check that setSilentSoundImage is still a function on the cover view, because if it became a property the reference would break.

With a non-null parameter, the assignment surfaceTexture = surface still works whatever the field's type is. I should check whether onSurfaceTextureRestored expects nullable or non-null, since the field is passed through unchanged. onSurfaceTextureDestroyed still returns false, so the TextureView does not release the texture and it can be handed back later. The continue-play ordering and the alpha-0 start stay as they are.

The same migration touches other files. HomeVideoViewHolder assigns the video view's actions as properties. WallpaperPlayerView needs the same non-null listener signatures. MusicAlbumListAdapter picks up generic base types and holder property assignments. A useful check is that the module compiles. Beyond that, a test should confirm that tapping the cover, seeking, full-screen, definition and mute still reach the right listeners. It should also confirm that the mute icon updates after a toggle and that a destroyed surface comes back through onSurfaceTextureRestored.